The privacy-policy dialog code works, but it is hard to read and maintain. The opinion click handler is spelled inconsistently with its neighbours (OnClickAccept, OnClickRefuse, OnClickClearData). The account-deletion locals carry misspelled names. A span-builder parameter uses a name that doesn't match the "opinion" link it wires up. The formatting call goes through Java interop with a hand-built array, and there are redundant non-null assertions and unused lambda parameters. Please clean this up so names are consistent and the Kotlin is idiomatic. The dialog's text, links and button behaviour must stay exactly as they are.

Right now the dialog takes the first entry of config_item.Desc and formats it with the app name and an empty string by calling java.lang.String.format with an explicitly spread arrayOf<Any>. It then builds a SpannableString whose clickable spans open the user policy, privacy policy, child privacy statement and the opinion/report page. It also sets up a separate orange account-deletion link, which is hidden when App_Type is true. Everything works. The problem is readability and consistency, not behaviour, so every edit I make has to leave the rendered text, the span ranges and the click targets untouched.

The handler naming is the most visible wart. OnClickopinion sits next to OnClickAccept, OnClickRefuse and OnClickClearData, so I'll rename it to OnClickOpinion and update the ClickableSpan that calls it. It is a public member, though, so before renaming I need to search the project for other callers. I probably won't find any, but if something outside this class references it, that call site has to change too. The same goes for the span-builder parameter openInSuggestClick. It becomes openOpinionClick because it is paired with the "意见反馈或举报" span and the #{opinion} token. Positional callers don't care about the name, but any named-argument call would break, so that still needs a look.

The locals cleadData and spannUser in the account-deletion block are misleading. "spannUser" reuses the name of the policy span even though this one holds the clear-data label. I'll call them clearDataLabel and clearDataSpan, and update both the addSpanLinkText call and the clearData.text assignment in the else branch. The literal "注销账户" passed as the link text stays the same, so the span still covers the whole label.

For formatting I'll switch to Kotlin's String.format with the two arguments passed directly. The Kotlin stdlib version forwards to the Java vararg overload with the default locale, just as the current call does. The output for the template is therefore identical: the app name fills the first placeholder and a second placeholder becomes empty. I considered leaving the Java call and only dropping the array spread. But then the code would still reach into java.lang explicitly for no reason, and the idiomatic form is both shorter and clearer.

In the span builder, the first token check already asserts _text non-null. After that, the compiler smart-casts the local var, which is also why the first replace inside the block compiles without an assertion. That makes the later `_text!!` on the userPolicy, privacyPolicy and childPrivacyPolicy checks redundant, and they produce warnings, so I'll drop them and keep the first one. The `it ->` in the two button click listeners is unused, so those become plain lambdas. None of this changes control flow. The known quirk where the prefix check and the exact-token replace differ is outside this cleanup, and I'm not touching it.

For verification, a test that renders the dialog with a template containing all four tokens and %s placeholders should pin down a few things. The description text must equal the app name substituted with the second placeholder blank. There must be exactly four ClickableSpans, covering 《用户协议》, 《隐私政策》, 《儿童隐私保护声明》 and 意见反馈或举报, and tapping the last one must still reach privacyReport.showTellUsUI. The clear-data view must be GONE when App_Type is true, and otherwise must show a span over 注销账户 that invokes OnClickClearData. A compile of the whole project will confirm the renames didn't orphan any external references.